The per-test fresh-device reset still clears the WNS account store by reaching into a private static field of the account provider. The WNS side now keeps its per-install state in its service's servants. Each test should still start like a newly installed phone, without the reset breaking when that internal field changes.

Today FreshDeviceReset clears a few statics. Then, in one try block, it looks up com.tencent.wns.account.AccountInfoProvider, opens its declared "accounts" field and clears that map. After that it calls WnsMain.reset() by reflection, and any ReflectiveOperationException becomes an IllegalStateException. That ties the reset to the provider's private layout. If the field is renamed, moved or made non-static, every test's teardown throws, and the whole suite fails for reasons unrelated to what it tests. WNS state that no longer lives in that map would also outlive the "fresh device". The reset's job is to forget the old install's in-memory data, so the WNS service should own that clearing.

I'll drop the direct map clearing and keep only the WnsMain.reset() call. I'll also update the Javadoc to say that the WNS service's servants are what gets reset. I still need to confirm that WnsMain.reset() drops whatever AccountInfoProvider holds; if it doesn't, a signed-in account could leak into the next test. I'll also check whether the Map and Field imports are still used. A test should sign in, let the reset run, and check that the next test starts with no WNS account and signs in cleanly.